The request classes are hard to read and maintain. ReportRequest, like several of its siblings, declares TAG without a value and fills it in later in a static block. Its constructor assigns null to downloadLog and then immediately overwrites it. Its locals carry names that say nothing, such as getEndpoint, build and buildAdParams. I want these classes cleaned up so they read like ordinary hand-written Java and use consistent, meaningful names. The parameters sent, the -5 result for an empty parameter list, and all other behaviour must stay exactly the same.

Today ReportRequest declares a static final TAG and assigns "------>" in a separate static initializer. The constructor first sets downloadLog to null and then to the argument. send() fetches the endpoint into a local named getEndpoint and the parameters into one named build. When build is null or empty it returns an ApiResult with code -5; otherwise it posts the form and runs the response through process(). buildParams() builds a list called buildAdParams from AdUrls.buildAdParams over the signDateRangeAlt signature. It adds cpaEncodeStr, downAppid and downAppidEncode only when each is non-null and non-empty, always adds stime, etime and processListCount, and returns the list. Nothing here is broken. The trouble is noise: names that echo method names and statements that do nothing make the code slower to review.

The fix is purely mechanical. I initialise TAG inline, since a static final constant with a literal value needs no initializer block. I drop the dead null assignment in the constructor, because the field is written right after anyway. I rename locals to url and params so they describe their contents. A wider refactor is possible: pulling the shared send() logic, which looks the same across these request classes, up into ApiRequest. I am holding that back. It would change the class structure and needs a look at every subclass's send() and at ApiRequest itself, which goes beyond a readability pass.

The same cleanup goes into ClickStatRequest, AppUidRequest and AppInfoRequest so the family stays consistent. AppInfoRequest's StringBuilder log message becomes plain string concatenation. That is equivalent, because String.valueOf on a null name produces "null" just as concatenation does. In SignedAdRequest the field and constructor argument are named params, which would clash with the new local convention, so I rename them to installLog. Other request classes probably need the same treatment and should be checked.

There are no edge cases beyond keeping things equivalent. Order matters here. The params list must get its entries in the same order and under the same keys, because the server may depend on that. The -5 path must still fire for both null and empty lists. A test should pin buildParams() output for a DownloadLog with and without the optional fields. It should also check that send() returns code -5 without posting when buildParams() yields nothing, and that TAG still equals "------>".